On the add-friend screens, a person I have already sent a request to shows the waiting icon, but tapping that icon can still act. If the row's view was reused from another row, the tap sends a new friend request or opens an SMS invite. This happens after a new search in the add-friend search, and after scrolling away and back in the contacts list. A row that shows "waiting" should do nothing when tapped, whatever that view showed before. Tests should guard this, because the bug only appears when views are reused.

In the contacts list adapter in ContactFriendActivity, each row is bound from either a UserArrBean (a registered user) or a PhonesBean (a number to invite). For a registered user whose friendStatus is 1, the adapter sets friend_wait_icon and nothing else. The code's own comment says that branch sets no listener. Every other status sets friend_add_icon and a click listener. PhonesBean rows always set the add icon and a listener that starts the SMS invite. ListView reuses views, so a waiting row drawn into a view that last held an add or invite row keeps that old listener. A tap on the waiting icon then sends a request or starts an SMS activity. The search results in AddFriendActivity have the same shape. That adapter probably has the same missing reset, and it still needs a look.

The fix I want is to clear the listener in the waiting branch with setOnClickListener(null). I could instead move listener setup out of the branches, or check the status inside one shared listener. But the adapter already sets the phone and icon again on each bind to cope with reuse, so an explicit clear in the one branch that skips it fits the code best. The avatar has the same reuse problem. An empty portraitUrl and every PhonesBean row currently leave the previous avatar in place, so those cases should load the default avatar_image as well.

The tests go in AddFriendActivityTest and have to force reuse on purpose. For the search screen, I log in, add Quinn1 with no request and Quinn2 with a pending request from me, and search "Quinn". That should list both rows, and waitForNames pins the order. Searching "Quinn2" then leaves only Quinn2 at position 0. That row is drawn into the view that just showed Quinn1, which had an add listener. I assert the row shows friend_wait_icon and that performClick on friend_add_state returns false. performClick returns false only when no listener ran, so this catches any leftover listener, not just one that hits the backend.

For the contacts screen I need more rows than fit on screen. I plan a ManyContacts provider that extends the existing Contacts provider and overrides only query. It returns Ann's number first and then a run of guest numbers. Ann is a registered user I have already asked, so her row is the waiting one and sits at the top. I wait until the adapter is set and has children. Then I scroll down four row heights, and calling row on position 0 there probably forces a layout so Ann's view goes back to the recycler and gets reused for an invite row. Then I scroll back up. Ann's row is now drawn into a view that most likely last held a PhonesBean row, which carries the SMS listener.

For that case the asserts are the wait icon, a false return from performClick, and that getNextStartedActivity is null. Checking for no started activity makes sure the SMS intent was not fired even if some other path ran. The four-row scroll is a guess at "far enough". Using real row heights keeps it independent of screen size, and fifteen guests after Ann should be plenty.

Other parts move with this. AddFriendInfoActivity needs a null-body check on error replies, and its accept should remove the row object instead of a position captured at draw time. FriendFragmentTest gains a friendsTab helper and an error-reply test. This test class needs the assertFalse and assertNull imports.